The description view holder crashes when it binds an order product that is not a chrono order product. The code assumes every OrderProduct is a ChronoOrderProduct and casts it unconditionally. Plain order products should bind normally and get no delivery-time display.

In DescriptionDecorator, once a product passes the `instanceof OrderProduct` check, the code casts it straight to ChronoOrderProduct so it can read getTimeLimitDelivery(). Any OrderProduct subtype other than ChronoOrderProduct therefore throws a ClassCastException during binding. I am keeping the outer OrderProduct branch as it is. I am narrowing only the cast: when the product is a ChronoOrderProduct I cast it, otherwise I use null, and a null check joins the existing non-null and non-empty test on the delivery time. Hoisting the ChronoOrderProduct check to replace the outer condition would also work. I choose not to, because any code later in that branch that relies on the OrderProduct check should keep running for plain order products, and that probably needs a look.

For non-chrono order products, the delivery-time block is now skipped exactly as it is when the delivery time is null or empty, so they go down the same fallback path. Holders are reused, so the visibility of mLocalTextView in that fallback path should still be set correctly. I will confirm that. A test should bind a plain OrderProduct and expect no crash and no delivery text. It should also bind a ChronoOrderProduct with a delivery time and expect the view to be visible.